The download engine tests manage their mock file servers and thread cleanup on their own. Each test keeps a single server in a field, and a teardown shuts down only that last one. So when a test starts a second server, the test has to shut down the first by hand, and if an assertion fails first, the earlier server is never shut down. Other test classes are being written that need the same server-per-test handling and the same pause-and-wait-for-threads step. Cleanup should be shared and should cover every server a test starts.

Right now the download engine test class has its own @After method, stopServer. It calls stopThreads from the base class and then shuts down `files.server` if `files` is set. Every test builds its server with `new FileServer(...)` and stores it in the single `files` field. singlePipeWhenRangesAreIgnoredOrTheFileIsSmall starts two servers in a row, so it has to call `files.server.shutdown()` in the middle before reassigning. If an assertion before that manual shutdown fails, the first server is left running. The teardown only sees the second one, or the first if the reassignment never happens, but never both. The class also defines a static pauseAndSettle helper, which pauses a chanel and joins each pipe's background thread for up to 5000 ms.

New test classes are coming that drive the dashboard activity, and they need the same things: a file server per test that is reliably torn down, and a way to pause a download and wait until its pipe threads stop writing. Copying stopServer and pauseAndSettle into each of them would be brittle. So I'm moving both into AppTestBase. The base class gets a list of servers, a `serve(int size)` factory that records each server it creates, and an @After stopServers that runs stopThreads and then shuts down every recorded server. pauseAndSettle becomes a public static method on the base. stopThreads itself now uses it for each chanel instead of a bare `pause()`. That way teardown waits for pipe threads before the servers disappear underneath them.

In this file, every `new FileServer(...)` becomes `serve(...)`, and the `files` field keeps pointing at the latest server so the existing assertions on `files.body`, `files.url` and `files.server.takeRequest()` stay as they are. The mid-test shutdown in the two-server test goes away, because both servers are now in the list and get shut down at the end. The local @After and the local pauseAndSettle are deleted. Any call to pauseAndSettle in this class still resolves through inheritance, since it's a static member of the superclass. The `org.junit.After` and `DownloadPipe` imports are no longer used here, so they go.

One thing to weigh is ordering. If this class kept its own @After, JUnit would run the subclass teardown before the base one, so it would shut down its servers while threads might still be running. Putting everything in a single base-class teardown that stops threads first and shuts down servers second avoids that. Another edge case is a test that never starts a server: its list is simply empty, which replaces the old null check on `files`. The `@Before` that still sets `folder` here stays, and the base's resetSingletons keeps running before it as usual.

I also considered just adding a try/finally around the first server in the two-server test. That would fix only that one test and leave the duplication for the new classes, so the base-class list is the better fit.

As for verification, every existing engine test should pass unchanged in behavior: segmented merging, the single-pipe fallback for ignored ranges and small files, name numbering, pause and resume, restart, delete, failed-part handling and cookie sharing. The two-server test in particular should still get one pipe for each download, with no manual shutdown in it. The new classes then exercise `serve`, `launch` and pauseAndSettle from the base, which confirms that sharing works across classes.